The post-discussion screen has two problems. When there is no discussion title, clearing the text box can make the screen hang, and typing into it may crash. The title-restoring behaviour should only apply when a title actually exists; otherwise the box should simply stay empty and editable. The nine-image limit also leaks. The result handler accepts a tenth image, and images still uploading are not counted, so a user can attach more than nine. The limit of nine should hold in every case, including while uploads are in flight.

The content watcher restores the title whenever the box is emptied by calling contentEdit.setText(discussTitle). If discussTitle is null or empty, that sets empty text again. The watcher fires again, sees empty text, and sets it again, without end. When the text is non-empty, the else branch calls newText.startsWith(discussTitle), which probably throws when discussTitle is null. I'll guard both paths. I only restore the title when it is non-empty. I only enforce the title prefix when discussTitle is not null. Without a title, the box behaves as a plain editor. The existing previous-text guard that stops the setText(previous) re-entry stays as it is.

For images, pickImage blocks once imageList.size() reaches 9, but it only counts finished uploads. onActivityResult uses "<= 9", so with nine images held a tenth still gets through. Neither place counts uploads in progress. A user can start a pick while an upload is running and exceed the limit once both finish. One option is to tighten only the "<=" to "<". That alone doesn't cover in-flight uploads, because imageList only grows in onSuccess.

So I'll keep a pendingUploads counter. It goes up right before ImageUploader.upload is called, which is after the early return for a missing path, so that case can't leak a count. It goes down in both onSuccess and onFailure. The onActivityResult check becomes imageList.size() + pendingUploads < 9. I'll leave pickImage as it is. A picker can still open while uploads are pending, but the result handler drops the extra image, and I'll say so in its comment. The counter probably resets if the activity is recreated while an upload is running. That seems acceptable for now, but it's worth keeping in mind.

A test should cover the title handling. With a null title, clearing the box should leave it empty without looping, and typing should not throw. With a title, clearing the box should restore it. For images, with eight images held and one upload pending, a further pick result should be ignored. With nine images held, a result should also be ignored. A failed upload should free its slot so a later pick is accepted.